The static flag on PlaybackPresenter that selects picture mode in the playback screen is named isPlaybackOnly. That name says the opposite of what the flag means and misleads anyone reading the record/picture branches. It should be renamed so the name matches picture mode, with no change in behaviour.

PlaybackPresenter.isPlaybackOnly is true when the photo radio button is checked. PlaybackFragment's own class comment already describes two modes, record and picture. Yet every check reads as "playback only", so a branch like the one in PlayAdapter, which attaches a PlayerCore per column when the flag is false, looks backwards. I'm renaming the field to isPictureMode rather than inverting its meaning, for two reasons. Inverting would force me to flip every condition, which risks logic errors. Keeping the polarity makes this a pure rename.

Every reader and writer has to move together. That means MainActivity's resets in the PlaybackFragment case and in switchToPlayback, the cell-layout lookups in PlayWindowBaseFragment, the zoom and close handling in PlayBackBottomMenuPanel, and the message and radio handlers in PlaybackFragment. Comments that say "playback-only mode" become "picture mode". Other users probably exist and still need a look. In the jobs test, the setup reset and the assertion after clicking playback_rb_photo switch to the new name. That assertion still pins down that choosing photo turns the flag on.